The "load more" methods in the delivery-order and project dialog presenters take a parameter called searchId, and their comments speak of "page searchId". The value is really the page number sent to the paging API. The misleading name invites callers to pass a search identifier. It should read as a page.

Right now loadListDOMore(int searchId) passes searchId straight through as the page argument to service.loadListDO, alongside a page size of 100. It clears tempRowDOList before the request so that only this page's rows reach addListDO. The parameter is only ever used as a page index, so the name is simply wrong. The Javadoc line "Fetches page searchId" repeats the confusion. I'll rename the parameter to page and reword the comment to "the given page". Behaviour stays the same: same request, same 100-row size, same clearing of the temp list.

DialogProjectPresenter.loadMoreListProject has the identical problem with service.loadListProject, so I'm renaming that parameter and comment as well for consistency. Callers pass the value positionally, so none of them should need to change. Still, I'll check whether anything computes the argument from a real search id instead of a page counter. Since this is a rename only, there's no new behaviour to pin down in a test. An existing test that the requested page matches the argument would keep holding.